On the topic details screen, posting a reply shows the "评论成功" confirmation twice instead of once, which looks sloppy. The share button's popup also needs to resolve and compile cleanly on this screen. After a reply succeeds, the page should reload, the input should clear, the keyboard should hide, and exactly one success toast should appear.

In `InvitationDetailsActivity`, the reply request's success listener reloads `wv_invitation_webview`, clears `et_invitation_reply`, calls `hideKeyboard()` and then shows a "评论成功" toast. Because the user sees that message twice, another path probably already toasts on success. I still need to confirm where that other toast lives before I remove anything. My plan is to drop the toast in this listener and keep the reload, clear and keyboard handling as they are.

`showShare()` constructs a `ShareSelectWindow`, but the file has no import for it. I will import `com.android.syxy.view.ShareSelectWindow`. I will also cast the `findViewById(R.id.iv_circle_details_function)` result to `View`, so the anchor type passed to `showAtLocation` is explicit whatever return type `findViewById` has.

A Robolectric test should open a topic, type a reply and tap `tv_send_reply`. It should then check that "评论成功" appears and is shown only once, not twice.